On the ranking screen, the level icon for levels 9 and 10 sits one pixel right of and one pixel below where it should be. It should be horizontally centred on the screen like the icons for the other levels, and sit at its intended height.

In RankingScreen the icon drawing branches on levelNumber - 5. When that is 3, the icon goes at screenWidth / 2, 15 pixels above the row base. Any other value that is not 4 or 5 also uses screenWidth / 2, 60 pixels up. The branch for 4 or 5 (levels 9 and 10) adds + 1 to x and + 1 to y. That shifts the icon right and down, so it no longer lines up under the HCENTER anchor the other branches share. Nothing else about those levels needs the nudge. It looks like a stray offset, probably from copying the shadow-pass coordinates elsewhere.

I am removing both + 1 terms. The y becomes the row base minus 10 minus 20, and the x becomes screenWidth / 2, the same as the other branches. The 3 and else branches are not touched. There is no shadow pass here, so no second draw call needs adjusting. A test would check that for levels 9 and 10 the icon's x equals screenWidth / 2 and its y is 30 pixels above startY + itemGap + rowSpacing.